RowAdapter, the summary-row table of the GC data window, is still written against an older table API and an older Presenter import, so it no longer fits the common ChartTableBase. It needs to work with that shared table again, so its cells, title, component and data set show correctly.

RowAdapter extends ChartTableBase and reads the summary rows of its owner through ToolbarTablePanel.getSummaryRows, skipping the first row. For sort modes up to 1 it uses columns 0 and 1, and for the others columns 2 and 3. At present it overrides getShortText, getLongText, getName and getInfo. It also calls owner.getContentComponent and imports Presenter from com.hp.net.core.ui. ChartTableBase now names a cell through getCellKey and getCellValue, and the owner, probably a BasePanel, offers getComponent, getTitle and getPresenter. Presenter now lives in com.hp.platform.core.api. So the old overrides, save getName (which still overrides JPanel's getName), no longer match anything.

I rename the overrides to getCellKey, getCellValue, getTitle and getOptions, switch the import, and call owner.getComponent. The row and column arithmetic stays as it is. I take getOptions to be declared in ChartTableBase's part not yet checked, as LegendLabels overrides it too, but I still need to confirm that. A test should check that the copied cells come out as "key: value" from rows i+1, with the correct column pair on each side of sort 1.